Several test classes keep their own copies of the same small helpers. OrderJobsTest and the Backend helper each have code that calls an app service and waits for the callback, and several job tests each have their own "latest toast text" reader. The copies drift apart in small ways, which makes fixes easy to miss. The test suite should keep one shared version of each helper so all tests behave alike.

OrderJobsTest has a private `call` that takes a Consumer of ServiceCallBack. It hands the service a callback that stores the ServiceMessage in a one-slot array, waits with `Backend.waitFor` until the slot is filled, and returns `content`. Backend repeats the same array, callback and waitFor steps inline in its address setup and in `monthOrders`, and `monthOrders` even resets `got[0]` in its loop. The toast reader also exists as near-copies in LoginJobsTest, WalletJobsTest and MonthOrderJobsTest. They differ slightly, for example only LoginJobsTest returns null early when there is no toast.

I'm moving `call` into Backend as a public static method and using it there too, so `monthOrders` no longer needs a shared mutable slot. In OrderJobsTest I replace the private copy with a static import of `Backend.call` and drop the now-unused Consumer and ServiceMessage imports. I considered making OrderJobsTest's copy the public one, but the setup helpers all live in Backend, so the method belongs there. Each `call` gets a fresh slot, so repeated order creation cannot pick up a stale answer. The toast readers go to one shared home, and StartTest and the me tests import it from there. The existing order, address and month-order tests should pass unchanged, since they already exercise these paths.